The favorites screen should list the user's saved favorites, but its report list is wired to a plain settings flow, not to stored favorite entries. It should show those saved favorites, starting empty and filling in once the stored entries arrive.

Right now `SettingsViewModel` exposes its four fields as `SettingFlow`, each taken from a repository setting such as `modeSetting` or `darkSetting`. The favorites screen reads `viewModel.reportFlow` as a `SettingFlow` and collects it through `V.b_2.m` with `c5.u_2.a` (the empty list) as the initial value. So the list is fed by a setting, not by favorite entries. I'm pointing the view-model fields at the repository's favorites getters, which return ordinary coroutine `Flow`s. That means the field types change to `Flow`, and in this screen I swap the `data.SettingFlow` import for `kotlinx.coroutines.flow.Flow` and retype the local `reportFlow` to match.

I keep the collection call and the empty-list default as they are, so the screen still shows nothing until the first emission. Most field names no longer match the getters they use (for example, `reportFlow` reads the palace favorites). I should check that pairing before relying on it. Any other place that reads these fields as `SettingFlow` has to be retyped too. A test should check that the list starts empty and then shows exactly the entries the repository emits.